The timetable adapter still refers to the old TimeTableViewModel location, and it takes its live data as a LiveData of a nullable String, not the list of timetable rows the fragment actually observes. The adapter should use the shared timetable view model and accept the live row list, so the day pages build against it and stay in step.

Right now TimeTableAdapter imports TimeTableViewModel from app.viewmodel and declares its liveData constructor parameter as LiveData<String?>. The fragment constructs the adapter with mViewModel.liveData and mViewModel, and that view model now lives in com.selrelix.zenneto.viewmodels. Its liveData is a MutableLiveData holding an ArrayList of TimeTableSubFragment.ExpandableTimeTableItem. With the old import and the String type, the adapter no longer lines up with what the fragment passes in. LiveDataObserver also casts its value to that same item list before calling bindList.

My plan is to switch the import to the new package and change the parameter type to LiveData<ArrayList<ExpandableTimeTableItem>>. I'm leaving the other constructor arguments as they are. I still need to check that the adapter's body reads liveData as a list and nowhere treats it as a String. A test should build the adapter from the fragment's view model, post a list, and confirm that bindList gets the rows.